The entertainment-state use case runs the repository's state through an extra asFlow adapter. The repository's state should be passed straight through as a Flow, with every state still emitted unchanged, so the use case stays a plain pass-through.

Today buildFlow in ObserveEntertainmentStateUseCase calls repository.observeEntertainmentState() and wraps the result in asFlow(). The doc comment says this only adapts it to a Flow. Code around it is moving to kotlinx.coroutines.flow.Flow directly. The trivia effect helpers now extend Flow, or Flow imported under the alias B_2, instead of the unclear F9.B_2 type. So I am treating the repository call as one that already hands back a Flow<TriviaContentConnection>. The wrapper then adds nothing, and I drop it, along with the asFlow import and the part of the comment that mentions it.

I still need to confirm the repository's return type in EntertainmentRepository and its implementations, since this only compiles if it really is a Flow. I also want to check that nothing else relied on asFlow's behaviour. A test should pin down that each state the repository emits reaches collectors unchanged, in the same order.